List rows in several adapters keep stale content after their views are recycled. In the MCQ chapter list, a row whose percent is empty or not a number still shows the score of whatever row its holder showed before. In the message list, the principal image can reappear on rows other than the first after scrolling. Empty messages and empty rules also leave older text in place. Every row should show only its own data, no matter which view it reuses. Tests should cover these cases.

Right now each adapter's onBindViewHolder updates a view only on the "happy" path. In MCQChapterListAdapter, Float.parseFloat on getPercent_obtained sits in a try block. An empty percent throws, the catch only prints the stack trace, and percentageFL keeps whatever visibility the recycled holder had. MessageRecyclerViewAdapter sets principalImage only when position == 0 and never touches it elsewhere. Both text adapters skip setText when the string is empty. All of these leave leftover state behind when a holder is reused.

The fix is to give every branch an explicit else. The catch hides percentageFL. Positions other than 0 set principalImage to GONE. Empty messages and empty rules set the text to "". I could reset every view at the top of onBindViewHolder instead, but the existing code already branches on these conditions. Completing the branches keeps each reset next to the logic it mirrors, and it avoids hiding a view only to show it again. The comments that currently describe the stale behaviour need rewriting to match.

For tests, the MCQ test rebinds the same four holders through setData with rows whose percent is empty, then checks that percentageFL is GONE on each child. That exercises the catch path on holders that earlier showed a score. For messages, I'll build 60 paragraphs with a nonexistent image path. Before scrolling, row 0 should be VISIBLE and row 1 GONE. After a large scrollBy, every visible child should be GONE, which proves that a recycled first holder hides the image.